The crane item extension's lift and lower operations are only meaningful for crane lifting, but agents in a MoveByCrane block should instead have their crane task paused and continued at these points. Nothing else about when these calls apply should change.

Right now CraneItemExtension checks whether the agent's current block is a MoveByCrane and, if so, calls liftItem(agent) in one method and lowerItem(agent) in the other. Outside a MoveByCrane block both do nothing, as the comment says. The wanted behaviour is that these two hooks pause and continue the agent's crane task rather than physically lifting or lowering the item. So I am pointing them at suspendTask(agent) and resumeTask(agent) on the block instead.

I keep the instanceof guard unchanged, so agents outside a crane block behave exactly as before. MoveByCrane presumably needs suspendTask and resumeTask to exist with this signature, and the old liftItem/lowerItem callers elsewhere probably need a look. The comment about "lifting and lowering" may then be stale and is worth rewording. A test should check that calling each hook on an agent inside MoveByCrane suspends or resumes its task, and that the hooks do nothing when the agent is in another block.